Making a photo from a template does not work when the server puts the job in a queue. The app sends the photo once, and if the answer has no image yet it gives up and reports failure, even though the server is still working on it. Users never get their picture, and the waiting screen's queue time arrives only together with that failed answer. The app should show the queue time as soon as the server accepts the photo, then keep waiting until the finished image is ready and return it. Real failures should still return nothing.

Today getCombineResult wraps a single NetUtil.postLuwanRequest to "api/combine" in suspendCancellableCoroutine. On a non-2xx code it logs and resumes with null. Otherwise it parses CombineBean, posts queueTime to queueRes, and resumes with bean.url, or null when that is empty. So a queued job, which has no url yet, is treated exactly like a failure, and the caller can never tell them apart.

I am splitting this into two steps. First the POST to "api/combine" returns a bean with an id and queueTime, and I post queueTime right away so the wait screen can show it. Then I loop: wait one second with delay, GET "api/combine/result" with that id, and return the url once it is non-empty. A null at either step means the request failed, and I return null at once. The single-shot callback becomes a small private request helper that takes a path, params, and whether to POST or GET. The code check, logging and Gson parsing move into a shared NetUtil.data, because the same "code in 200..299 then parse data" block is copied across QiNiuManager, getABValue and the collection and works screens, and I am folding those callers onto it too.

Because the loop uses delay inside a coroutine and each request is a suspendCancellableCoroutine, cancelling the caller's scope ends the wait cleanly. One second between polls keeps server load modest. The loop has no cap on attempts, so it waits until the image is made or a request fails. With the shared parser, a failure is logged under the "NetUtil" tag rather than this class's own TAG. TAG becomes the class's simpleName instead of a literal.

The test has to pin down the order. queueRes must hold 3 while the async call is still not completed. The call must finish only after polling, with at least 3000 ms elapsed against the fake server, and the returned url must load an image of the expected width. The face-rect variant still works, and an unknown template or a non-URL image path still yields null. The test's old await helper gives way to launching on MainScope so it can look at the state mid-flight.